The camera live view screen decides several UI behaviours from whether live is "playing": showing the snapshot placeholder before a live view is attached, hiding the snapshot on resume, showing fullscreen controls and starting their auto-hide countdown, hiding the loading indicator once bytes arrive, and re-enabling live controls on device info updates. This check seems to disagree with the view model's notion of whether the live view is active, so these behaviours probably misfire in some states. The screen should consistently key all of them off the live view's active state.

Today the fragment calls viewModel.isLivePlaying() in seven places. In onResume-style setup it shows a snapshot placeholder when the frame is empty, and after onLiveResume() it hides the snapshot. In the fullscreen branch it sets control visibility and restarts the auto-hide timer. hideLoadingOnData only hides ivLoading when live is playing and the byte count is non-zero. The onViewDisplayed callback and the device info collector, which drops the first emission, gate on the same check. The view model also exposes isLiveViewActive(), and I take that to be the state these UI decisions should follow. The playing flag is probably narrower or updated at different moments, which would leave the placeholder, loading spinner or controls stuck in the wrong state.

The fix I want is to swap every isLivePlaying() call in this fragment for isLiveViewActive(). I'd rather not change isLivePlaying() itself inside the view model. Other callers may rely on its current meaning, and the fragment is where the mismatch shows. Nor do I want to mix the two checks across call sites. These six decisions are tied together: the placeholder shown before attach is hidden by the later check, and the fullscreen controls and onViewDisplayed both drive setLiveViewVisible and restartAutoHideTimer. Using one predicate everywhere keeps them consistent. The zero-byte guard in hideLoadingOnData stays as it is, and drop(1) on the device info flow is untouched.

I still need to check how isLiveViewActive() is computed. It must be true at the right moment around attachLiveView and onLiveResume. If it turns true before the view is actually displayed, the snapshot could be hidden too early and show a blank frame. I should also check whether anything else in the file or elsewhere still calls isLivePlaying(). Tests should pin down several things. Resuming with an active live view shows the placeholder and then hides the snapshot. Fullscreen controls appear and auto-hide only while the live view is active. The loading indicator hides only for an active live view with non-zero bytes. Device info updates after the first re-enable controls only in that state.